ServiceDeskManager refers to its Gson and nullability types by unclear names: `com.google.gson.l_2` for the JSON payload, `f3.c_2` on the event fields, and `w9.e_2` on the listener parameters. The same names appear across many other model and task classes. These names do not match the types from the Gson and AndroidX libraries the project builds against. Channel, support-session and session-log events therefore cannot reliably compile or map their JSON keys. The code should name the real library types so these events deserialize with their declared keys, and so readers can see what each annotation means.

Right now ServiceDeskManager takes its incoming payload as `com.google.gson.l_2` in `dispatchChannel`, `dispatchSupportSession` and `dispatchSessionLog`. Each method hands the payload to `GsonHolder.getGson().fromJson(...)` for one of three private event classes. Those classes mark their fields with `@f3.c_2("...")`. The `ServiceDeskListener` callbacks mark their possibly-absent channel and support-session arguments with `@w9.e_2`. From how these are used, they play the roles of Gson's `JsonObject`, Gson's `SerializedName` and an AndroidX `Nullable`. But the names themselves are unclear and do not line up with the public library types.

The event classes depend heavily on that annotation. `ChannelEvent` maps "id" to `teamId` and "data" to `channel`. `SupportSessionEvent` maps "id" to `teamId`, plus "data_before" and "data_after". `SessionLogUpdateEvent` maps "support_session_id" and "support_session_log_id" to camel-case fields. If Gson does not see a real `SerializedName`, it probably falls back to field names. `teamId`, `channel`, `dataBefore` and the session-log ids would then silently stay at defaults. So I need the real `com.google.gson.annotations.SerializedName`, with every key string kept exactly as it is.

The file already writes these types fully qualified inline, and I'll keep that style rather than add imports. That keeps the edit to a straight name swap. `NonNull` is used unqualified and is probably the AndroidX one. I'll pair it with `androidx.annotation.Nullable` on the listener parameters so the two nullability annotations come from the same family. The null check after `fromJson` and its "data format error" warning stay as they are. Beyond this file, the same renaming is needed in the JSON model classes, the Relay/QUIC beans, `VaultEntry`, `MimeDescription`, and the token and policy tasks that cast `response.getData()`. There is also `androidx.annotation.f1_2` in `ConnectorCallbacks`, which should become `StringRes`. The tasks still call `GsonHolder.getGson().i(...)`, which also needs a look, but that is outside this change.

A test should feed representative JSON through each dispatch path and check what the listener receives. A channel event with "id", "kind" and "data" should reach `onChannelUpdated` with the matching group id, action and a parsed `FulongChannelJson`. A support-session event with "data_before" and "data_after" should populate both sides. A session-log event should deliver its id and text to `onSessionLogUpdated`. A payload missing "data" should still dispatch, with a null channel rather than a crash, since that argument is declared nullable.